The buying-flow test that opens the order list on the unpaid tab ("index" 1) searches the whole window for the "立即付款" button. The neighbouring 全部 tab also lists the unpaid order and is laid out off-screen in the same pager. The test can therefore find and tap a button the user cannot see. It should wait for and tap the button on the page actually on screen.

Right now the test takes the activity's decor view and waits until `MallTestSupport.texts` finds "立即付款" anywhere under it. It then taps whatever `findText` returns first. The order list uses a `ViewPager` (R.id.view_pager), and it keeps adjacent pages attached as children. The 全部 page sits beside the unpaid page, positioned outside the window, and it also shows the unpaid order. So the first match can come from that hidden page. That hides whether the unpaid tab itself renders the button, and it taps something the user never sees. The whole test is about what the user sees, so I want to scope the search to the visible page.

I'll add a small helper that walks the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`, since that child is the one scrolled into view. If no child lines up (for example before layout or while pages are still being attached), it falls back to the pager itself. The idle loop then searches the whole pager, so the wait can end on a match from the off-screen page. I use the current scroll position rather than a child index, because the pager's child order doesn't necessarily match page order. The helper is re-evaluated on each poll and again for the tap, in case pages arrive late. The test should pin down that the button appears on the unpaid page itself and that tapping it starts `MallPayActivity`. This needs the androidx `ViewPager` import alongside the existing `ViewPager2` one.